The settings screen subscribes to the logout request through a cryptic import, `a.a.n`, and a one-letter method, `a(...)`. No one can tell from the code that this is an RxJava subscription. The screen should use the readable RxJava names the other user activities are moving to, so it is easier to maintain.

Right now `requestLogout` calls `setupTitleBar`, then passes a `BaseRequestObserver<Object>` to `ApiClient.INSTANCE.logout()` through `.a((n) ...)`, with `n` imported from `a.a`. That is the observable's subscribe method and the observer interface under unclear names. The onResult callback calls `setupTitleBarContent` back on the activity. The other user activities (ReturnEarnest, RechargeEarnest, Withdraw, NameAuth) are getting the same change from `a.a.n` to `io.reactivex.Observer` and from `.a` to `.subscribe`, so SettingActivity should match.

I keep this change to naming only. The cast to the raw `Observer` type stays as it is, so I don't have to work out generic bounds, and the observer body does not change. I still need to check that the type `logout()` returns really exposes `subscribe(Observer)`, and that nothing else in this file uses `a.a` or other cryptic imports. A check should confirm that logout still triggers the request and that the title bar is restored in onResult.